When no language has been saved in the cache prefs under the "language" key, building the red packet title fails instead of producing a title. The title should fall back to the app's default-locale resources whenever there is no stored language. That fallback already applies when localized resources cannot be built.

In the red packet view model, the coroutine reads the "language" bytes from UserDataManager's cachePrefs. It wraps them directly in a ByteArrayInputStream and deserializes a LanguageVo. It then calls createLocalizedResources with a Locale made from the VO's id and country. decodeBytes probably returns null when nothing has been stored yet. If so, either the stream construction or the later use of language.id fails before the title is built. The code already falls back to the default locale when resource is null, so the simplest fix is to route a missing language into that same path.

I make the stream creation conditional on non-null bytes. That makes language nullable, and resources are only built when a language exists. This keeps one fallback branch instead of adding a second. The transfer view model has the same pattern and gets the same treatment. Tests should cover three cases: absent bytes gives the default-locale "[…]" title, a stored language gives the localized title, and null resources still fall back.